Click and input debounce intervals are written as the bare literal 250 (sometimes 250L) in many fragments and view models, including the budget-by-category screen. Nothing ties these together, so adjusting the app's standard debounce means hunting down every copy. We want one shared, named value that all of these sites refer to. The timing each screen uses today should not change.

In BudgetByCategoryFragment, the createClick, setAsAverageSpending and resetBudgetAllocation subjects each call observe(debounceMillis = 250). The same number is repeated across other view models, for cards, contact detail, saving goals, verify and welcome. Some of those sites write 250 and some write 250L. I'm adding a Debounce holder in uiV2.common with a SMALL entry. Every site then imports it and passes Debounce.SMALL. A named constant in one shared place is better than a per-class companion constant or a changed default parameter on observe. A default would hide the choice at call sites where it matters, and a per-class constant would still leave the value duplicated across the app.

SMALL has to be 250 and typed to match debounceMillis. It needs to work for callers that currently pass both the Int and the Long forms. If the parameter is a Long, SMALL should probably be a Long. I'll check observe's signature before deciding. This is only a refactor, so behavior should stay identical. A test could pin down that Debounce.SMALL equals 250 ms. Other call sites outside these files still need a search so none of them keep the raw literal.